PayInfo's accessors and its toString are declared native, so using a PayInfo for pay code or CP order id fails unless a matching native library is loaded. These methods should be plain Java that stores and returns the values, and toString should give a readable summary.

Right now getPayCode, setPayCode, getCpOrderId, setCpOrderId and toString on PayInfo are all native declarations. Without a registered native implementation, any call probably throws UnsatisfiedLinkError, even though this class only holds two strings. The sibling models PaymentResultInfo, DetailedPayInfo and EPSubscriptionInfo get the same treatment, including their setupData parsing, so the whole family stops depending on native code. Keeping PayInfo native would leave it as the one that still breaks.

I'll make each getter return its field and each setter assign it. This relies on the payCode and cpOrderId fields, which are probably already declared in the class, and I need to confirm that. toString follows the style of the sibling classes: PayInfo{payCode='…', cpOrderId='…'}. Unset fields are not defaulted here, so they print as null. A test should pin down the set/get round trip for both fields and the exact toString output, including the null case.